Several local variables carry vague names such as `json`, `d`, `mDate` and `mEnv`, and one field is called `mTotalCurUnpSize`. These names hide what the values hold and make the code harder to read and review. Rename them to say plainly what they hold, with no change in behavior.

In the cache helpers, `saveNews` and `saveServers` each build a `File` under `context.cacheDir` ("news.json" and "servers.json") and write the incoming string to it. The local holding that file is called `json`, which reads as if it held JSON text rather than a file handle. I want `newsJsonFile` and `serversJsonFile` so the type and purpose are clear. Both stay function-local, so nothing outside these bodies is affected. The `@Throws(IOException::class)` annotations and the `writeText(data)` calls stay as they are.

I am doing the same cleanup elsewhere while I am at it. `d` becomes `charsRemoved`, `mDate` becomes `newestModified`, the Java `mEnv` becomes `env`, and `mTotalCurUnpSize` becomes `mUnpackedSize`. That last one is a public `var` on `DecompressManager`, so I should probably search for outside uses of it. There is no behavior to test here. A successful build and the existing checks are enough to confirm the renames are complete.